Nothing starts FeaturesProvider reading the stored feature flags and test ids. Anything that waits for its initialization is left waiting until the timeout, or sees no state at all. Feature state should begin loading on request, so callers waiting on initialization get real values.

FeaturesProvider already holds a scope, an initJob that waitInitialization waits on (probably through withTimeoutOrNull), and a stateRef that is published once through compareAndSet from null. There is also an InitCoroutine that does the reading. What is missing is an entry point that starts that work. Until one exists, initJob never points at running work and the published state never arrives. I'll add a small init() that launches InitCoroutine(this) in the provider's own scope and stores the job in initJob. Running the read on that scope keeps it off the caller's thread and under the scope's handling.

I am not running InitCoroutine in the constructor. An explicit call lets the application decide when startup begins. That matters because startup is skipped in the login SDK's own process, and the provider should not start reading there. The call site in application startup still needs a look. Calling init() twice would replace initJob, but compareAndSet still keeps the first published state. A test should check that after init() the wait completes and stateRef holds the parsed state.